When a composable that calls rememberTimer leaves the composition, or when periodMillis changes and a new timer gets built, the old Timer2 is never stopped. It can keep ticking and doing work. Every timer created this way should stop once it is no longer in use.

Today rememberTimer builds a Timer2 inside remember(periodMillis), using a scope from rememberCoroutineScope, and hands it back. Nothing ties the timer's lifetime to the composition. When periodMillis changes, the old instance is simply dropped without ever being told to stop. The composition scope probably gets cancelled when the composable leaves, but I shouldn't rely on that alone. It does nothing for the periodMillis swap, where the scope stays alive and the old timer can keep ticking next to the new one.

My plan is to keep the remembered value in a local and add a DisposableEffect keyed on the timer whose onDispose calls timer.stop(). Using the timer as the key means the effect is disposed, and stop() runs, whenever remember produces a new instance as well as when the caller leaves composition. A change to autoStart alone still keeps the existing timer, as the comment says, so no stop happens then. I still need to check that Timer2.stop() is harmless on a timer that was never started, since autoStart may be false. A test should change periodMillis and confirm the first timer is stopped, then remove the composable and confirm the current timer is stopped too.